On the bowler analysis screen, the wagon wheel legend misbehaves after the screen has reloaded a few times, for example after switching players or changing filters. Each tap on a legend item seems to fire the selection logic several times instead of once. Separately, when the server sends no wagon wheel, performance-against-batsman or ball-wise-wickets data, the screen can crash when it reads the list sizes. A legend tap should act exactly once no matter how often the data reloads, and missing arrays should simply show as empty.

Right now the wagon wheel setup rebuilds a `WagonWheelLegendsAdapter` and assigns it to `recycleWagonLegend`, which is fine. It then calls `addOnItemTouchListener` with a fresh anonymous `OnItemClickListener` on every call. RecyclerView keeps every touch listener it has ever been given, and the view is not recreated between loads. So after N reloads there are N listeners, and one tap runs the legend selection N times. Since that logic probably toggles or filters, repeated runs can cancel each other or redraw far more than needed.

My fix is to store the listener in a nullable field, `wagonLegendClickListener`. Before I build a new one, I pass the old one to `removeOnItemTouchListener`, then add the new one. I could instead register the listener once, for example in `onCreateView`. But the listener's body probably relies on state captured inside this setup method, and registering it elsewhere would mean restructuring more than I want. Removing and re-adding keeps the code where it is and guarantees exactly one live listener. I use `!!` when adding because I have just assigned the field on the line before. One edge case: `rawWagonWheel` or `recycleWagonLegend` may be null. In that case the safe calls make both the remove and the add no-ops, and the field still holds the newest listener, which does no harm. The field sits on the fragment. If the binding is recreated with a new RecyclerView, removing the old listener from the new view is a harmless no-op.

The second problem is the Gson parsing. `optJSONArray` returns null when the key is missing, so `wagonwheelJsonArray.toString()` becomes the string "null". `fromJson` then returns null for the wagon wheel, performance-against and ball-wise-outs lists. Those null values then hit `.size` checks and `setWagonWheelPlayerData()`, which assume a non-null list. I will give `fromJson` an explicit type argument so the result is typed as a nullable `ArrayList`, and fall back to an empty `ArrayList()` with the elvis operator. An empty list then follows the existing `size > 0` branches into the hidden or empty state, and it also replaces the previous player's data instead of leaving stale values behind.

Nothing outside this fragment needs to change, since the listener field is private.

For testing, I want to load the screen, trigger the data reload several times, then tap a legend item and check that the selection handler runs once. A spy listener or a counter would work for that. I also want a response that has none of the three arrays and check that the fragment does not crash and that the related views fall back to their empty state.